In LoginPlugin, the onActivityResult override names its parameters i and i1. That makes the check for the login result (request code 1122, result -1) hard to read and easy to get backwards. Give the parameters meaningful names without changing any behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent) and passes them straight to super. It then runs the login branch only when i equals 1122 and i1 equals -1. The nearby comment has to explain that 1122 is loginApp's request code and that -1 is Activity.RESULT_OK, partly because the names say nothing. A reader could easily swap which value is compared against which constant. I'm renaming the parameters to requestCode and resultCode, which matches the Android signature. I'll use the new names in the super call and in the condition, keeping the same order and values.

I'm deliberately leaving everything else as it is: the literals 1122 and -1, the comment, the SpUtils lookup, and the callbackContext handling. Any result other than OK for 1122 still leaves the callback unanswered, as the comment says. Nothing outside this method refers to parameter names, so no other code needs to change. The only thing worth pinning down in a test is unchanged behaviour: request 1122 with RESULT_OK and empty userinfo should still call success with "未登录".